The local flags in the comment list view model that build the list refresh state have misleading names. The one called isTrans means "this page is empty," and the one called isEmpty means "first page is empty." Rename them to say what they mean, with no change in behaviour, so the paging logic is easier to read and matches the sibling view models.

In the success callback of CommentListKtViewModel, two booleans go into ListRefreshUiState. One is true only when mCurrentPage is 1 and the items are missing or empty, yet it is named isEmpty. The other is true whenever the page brought no items, on any page, yet it is named isTrans. That name is unclear, and it hides that this flag is the plain "empty" case. The sibling TopUpRecordsViewModel has the same problem: isFirstEmpty there actually means "first page," and isMine means "first page and empty." Both files need the same renaming so the same concept has one name everywhere.

I only rename the locals. The positional arguments to ListRefreshUiState keep their order and values: isSuccess, the msg fallback, mCurrentPage == 1, the per-page empty flag, hasMore, the first-page-empty flag, and the items. Behaviour is unchanged. A test should pin down that an empty first page sets both empty flags, and that an empty later page sets only the per-page one. A null response should also count as empty.